The Home screen has no tile for converting a video to another format. The convert-options screen can only be reached by opening another tool and changing its request code by hand, so users cannot get there at all. The MP3 Converter tile also jumps straight to the video-to-audio options without letting the user pick a video first. I want a Convert Video tile that goes through video selection to the convert options. The MP3 Converter tile should ask for a video first, like Video to Audio. The video tool tests should drive both paths through the real tiles.

Right now the convert test in VideoToolsTest fakes its way in. It taps `videoMergeButton`, waits for `selectionActivity`, and then writes code 1 into the shared `deleteRequest` through `c_2.a`. That static reach into the view model only exists because Home has no tile that issues code 1. After that it picks the input row in `mediaList`, taps `actionText` and waits for `convertVideoFragment`. This tests a flow no user can follow, and it can hide bugs in how Home sets the code. The MP3 Converter tile, bound as `settingsButton` (the binding name doesn't match the tile's role), currently navigates straight to `videoToAudioFragment` with no video chosen.

In HomeActionListener I add case 21 for the new convert tile. It sets `deleteRequest` to 1, logs "Video_Converter", and goes through the same interstitial counter as the other tools before navigating with `action_homeFragment_to_videoCompressor`. I bind it to `convertVideoTile` in HomeFragment. Case 16 changes to set code 2 and go to the same selection screen, so the MP3 tile behaves like Video to Audio. Reusing the existing selection screen and its request codes is simpler than adding a new destination. One edge case is the interstitial branch in case 21: if ads are enabled and the counter lands on the interval, navigation waits for the ad callback. The tests probably run with ads off, but that still needs a look. ScreensTest's tile table has to change so `settingsButton` expects `selectionActivity` with `deleteRequest` 2.

In this test file, the convert loop then uses the shared `open` helper on `convertVideoTile` with `convertVideoFragment` as the target, and the `c_2` import goes away. The audio extraction test should open its first format through the MP3 tile and the other two through Video to Audio, so it proves both tiles reach the same options screen. I rename the test to say so. Both loops should still check the chosen container or codec of each output.